Each test suite has its own way of putting the game back to a fresh process between tests. GameStateTest resets GameDatabase and reloads GameState's statics through reflection. LaunchTest instead forgets a saved game and clears signedUp by hand. ScreensTest keeps its own reflective field reader. Because the resets differ, statics such as the music player or the save file can survive from one test into the next. The suites should all share one complete "new process on a new install" reset, so tests stay independent whatever order they run in.

Right now GameStateTest's freshInstall deletes bugwar.db and then calls its own private newProcess. That method closes and nulls GameDatabase's static database, sets needsInsert back to false, and loads GameState in a separate URLClassLoader. Loading it there runs the initialisers again, and the method copies every static field back onto the real class. The test that checks progress survives a restart calls this same private method in the middle of the test. It then reopens and loads the database, expecting the saved values to return and coins to start at 0.

The trouble is that this reset exists only here. LaunchTest makes do with a partial reset, and the new GameRun harness needs the full one before it starts the activity. GameRun's newProcess also releases MusicPlayer first, because a player left over from an earlier test runs on that test's clock. I am moving the reset into a single public static GameRun.newProcess that every suite calls. I could keep a private copy here and add the MusicPlayer release to it, but then the copies would drift apart again, which is the exact problem I am trying to fix.

In this file, both call sites switch to GameRun.newProcess, and the reflection and URL imports go away. The database deletion stays in the @Before. The reload test should still hold: after the shared reset, coins read 0 until load() brings back what saveProgress stored. Releasing MusicPlayer when no player exists should do no harm, but I want to check that release() copes with that case. LaunchTest's @Before and its mid-test reset move to the shared method too. Its savedCoins check now goes through GameRun as well.